The preference helper's accessor names don't match the configuration options they represent, and some identity values are read through a separate provider. Every caller, the beacon region manager included, should read settings through one consistently named set, so each option is obvious and found in one place.

Today the region manager calls `shouldCacheAllRegions` when there are no managed regions. That decides whether to seed the cache with a region under the `com.valtenor.ValteNor` identifier. `scheduleRefresh` reads `getSiteId` and does nothing when the value is blank, which leaves the throttle alone. The preference helper's accessors are being renamed to match the setting names, and other classes are moving over too, for example `getCacheRefreshTimeIntervalInMilliseconds` and `getAppId`. The old names will probably go away, so this class must follow or it won't compile.

For the seeding check I switch to `isMonitorAllAvailableRegionsOnStartup`. For the blank check in `scheduleRefresh` I read `getToken`, the same value the site cache now uses for its storage key. I still need to confirm `getToken` returns what `getSiteId` did. If it doesn't, refresh gating changes quietly.

I'd rather not keep the old names as deprecated aliases, since that leaves two names for one setting. The local `siteId` and its "blank site id" comment can stay as they are.

Tests should cover two things. Seeding must happen only when the flag is true. A blank token must leave the refresh throttle unchanged, while a non-blank token schedules a refresh.